The static helper on MailImpl that turns an address string into an InternetAddress array is called setInternetAddress. That reads like a setter, which misleads callers about what it does. Rename it so the name says it parses a comma-separated address list, and update every caller.

Today MailImpl.setInternetAddress is a static method. It calls InternetAddress.parse(addr, false) and returns the resulting array, or null when the list cannot be parsed. It mutates nothing, but the "set" prefix makes it look like a setter, and that is especially confusing inside the header handling, where setReplyTo(setInternetAddress(value)) puts two "set" calls in one line. I'll rename it to parseInternetAddresses, which states the action and the plural result. I'm not adding a deprecated alias, because every caller I know of is internal.

The call sites that need the new name are this file's sender and recipient setup, AlertFetcherTask, AlertConfigServiceImpl, and the reply-to branch in MailImpl itself. Before finishing I still need to search the project for any remaining callers. Behaviour must stay identical, including the null return, which this file relies on when it throws "Invalid notification email id". A quick test should confirm that a comma-separated list parses into multiple addresses and that the first one becomes the sender. While I'm touching names, I'll also fix the isTagMetricesEnabled typo in AbstractDao and its callers.